The circular menu layout misplaces its children. Radial items and the center view end up in the wrong spots, most visibly on the first layout pass, and their spacing around the ring drifts when the number of items does not divide 360 evenly. For example, 7 radial items leave a visible gap before the first one. Children can also be measured wrongly, so their sizes do not respect the parent's constraints. The wanted result is that every child is measured against the real constraints, the center view is centered from the start, and radial items are spread evenly around the full circle.

In onMeasure, each child is measured by passing mWidth and mHeight to ViewGroup.getChildMeasureSpec. That method expects a packed MeasureSpec, mode plus size, not a raw pixel count, so a plain dimension gets read as some arbitrary mode and size. The specs that onMeasure receives, widthMeasureSpec and heightMeasureSpec, are the correct inputs. The padding stays 0, which matches the constructor.

In onLayout, two places read centerView.getHeight() or cView.getHeight(). On the first pass the view has not been laid out yet, so getHeight() is probably 0. That puts the radial inner end and the center view's top in the wrong place. The layout already uses a centerViewHeight value next to centerViewWidth, and l1 is computed from centerViewWidth. Using centerViewHeight in both places keeps vertical handling consistent with horizontal handling and does not depend on the current layout state. I should confirm that centerViewHeight is filled from the measured height before it is used.

The angle step is computed as 360 / (getChildCount() - 1), which is integer division. With 8 children that gives 51 instead of about 51.43, and the error builds up so the last gap is larger than the others. I am making both angleDelay and mStartAngle floats and dividing by 360f. I could round each position instead, but that still carries a per-step error. A float accumulator keeps the error tiny, and the conversion to pixel positions through cos and sin already works with fractional values. I need to check that angleDelay is declared as float, and that any later use of mStartAngle, for example anything passed to an ItemLayout, accepts a float.

Tests should cover a child count that does not divide 360 evenly and confirm equal spacing. They should check that the center view is centered on the very first layout pass, and that a child with match_parent gets the parent's exact size under an EXACTLY spec.